ImLoginHelper reads the signed-in user's id and login status from the account info on ServiceManager. That is no longer where the app keeps them. The IM login should take both values from the settings store, so the login check and the last-login record use the current source.

ImLoginHelper goes through ServiceManager.getInstance().getAccountInfo() in two places. The first is the login-success callback, where getUserId() keys ChatPrefs.INSTANCE.setLastLoginTime before notifyLoginResult(true) runs. The second is the start of the login flow, where isLogin() gates the attempt right after loggingIn is set to true. The signed-in state is moving to the settings object, which probably exposes the same getUserId() and isLogin() accessors. That would be consistent with CookieUtil, which reads cookie names from the PreferenceStore settings. So both reads should go through getSettings() instead of the account info. A local adapter would keep a second path alive, and a direct swap avoids that.

The ordering stays as it is. The last-login time is still stored before the callbacks fire. When isLogin() is false, notifyLoginResult(false) still runs, which clears loggingIn. I still need to check any other getAccountInfo() callers in the project. A test should confirm that a signed-out settings state fails the login and resets loggingIn. It should also confirm that a successful login records the time under the settings' user id.